The request caching strategy is chosen with bare integers from 0 to 4, both in the async task's dispatch and at call sites such as the bitmap cache loader. Nobody reading `SetRequestType(1)` or `case 2:` can tell which caching behaviour it means without digging through comments, and a mistyped number compiles silently. The strategies need readable names that callers can pass to `SetRequestType`, so call sites and the dispatch say what they do. The same cleanup should cover other magic numbers in the networking and recording code, such as HTTP status codes, API-level checks and MediaRecorder info codes.

Right now `doInBackground`-style dispatch in HttpRequestAsyncTask switches on `mHttpRequest.mRequestType` with literal cases 0 through 4. Each case has a short Chinese comment: server only, cache first with timeout, send cache then the server result, cache only, and server with cache fallback on failure. Non-GET methods are forced to 0. The onProgressUpdate comment also says "case 2", which ties the prose to a number. The meanings exist only in those comments, and BitmapCache passes `SetRequestType(1)` with nothing to explain it.

I plan to use `HttpRequestType` with int constants SERVER_ONLY, CACHE_TIMEOUT_AND_SERVER, CACHE_FIRST_AND_SERVER, CACHE and SERVER_FAIL_AND_CACHE. They must be compile-time constants so they stay legal as switch labels, and they must keep the values 0–4 so anything still passing raw ints keeps its behaviour. An enum would be tidier, but it would change the type of `mRequestType` and `SetRequestType`, and every caller would break. I'll leave that for later. The forced SERVER_ONLY for non-GET stays, and so does every case body. The comment in onProgressUpdate gets reworded to name the constant instead of "case 2".

Other files need matching edits. BitmapCache imports the type and passes CACHE_TIMEOUT_AND_SERVER. HttpRequest compares against HTTPMETHOD_POST and HttpStatus.SC_PARTIAL_CONTENT. The upload task uses HttpURLConnection.HTTP_OK. The queue checks against VERSION_CODES.HONEYCOMB. Recorder uses GINGERBREAD_MR1 and the MediaRecorder info constants. All of these are the same values as the literals they replace. Other callers of SetRequestType probably exist and still need a look. A test should pin the numeric value of each constant and check that each named type reaches the same branch the old number did, including non-GET requests falling back to server-only.